The position screen for e checks the upper limit against a hard-coded 1111111, and the pi, phi and range screens each carry their own copy of the same literal. The limit should come from the one place that defines how many decimals exist. That way the screens cannot drift apart if the decimal count ever changes.

In actEPosition, a parsed index is accepted when it is greater than 0 and at most 1111111. Otherwise the count toast shows. That literal repeats a value that the constants package already defines as Decimals.COUNT, which is what sizes the computed decimals. Decimals is package-private and so is its COUNT field, so the activities cannot reach it, and each one has a copy of the number. The fix is to make Decimals and COUNT public, import Decimals here and compare against COUNT. The same change goes into the pi and phi position screens and the e, pi and phi range screens, where the long-widened sums are compared against it instead.

I choose the existing constant over a new one in a resources or settings file. The table size and the validation bound then stay tied by definition. The inclusive bounds stay exactly as they are, 0 rejected and 1111111 accepted. The comments that still mention 1111111 could probably be left alone, since they describe the current value. A test should check that 1111111 is accepted, that 1111112 and 0 are rejected, and that the check follows COUNT.